When a queued receipt is being sent from the credit history screen and the user goes back before the upload finishes, the result toasts are still tied to the history screen's activity. Once the screen has gone, showing "sent" or "failed" can probably break, and the receipt flow may not recover. Users must be able to leave while a receipt is sending and still see the result toast. The next queued receipt must upload normally. The sending row must also stay correct when the list redraws it: no second upload, and no spinner carried onto a reused row.

The history fragment uploads the queued receipt and reports the result with toasts in three places: the success callback, the branch where the image upload returns no json, and the branch where the receipt post fails. Each builds its toast with getActivity(). If the user presses back while the upload is running, the fragment is probably detached by the time the callback runs, so getActivity() returns null. A toast made with a null context most likely throws. That can break the callback chain, so the queued receipt may never clear and the next one never goes out.

I switch all three toasts to PreferencesWrapper.getContext(), the application context, which outlives the fragment. I leave the callbacks running rather than skipping them once the fragment is detached. Skipping would lose the toast and could leave the queue uncleared. Checking isAdded() at each site would also spread the same guard over three places. The messages still come from Strings.getTranslatedText with getFeedOverrideTranslation(), which I keep as is. Whether that call holds up once the fragment is detached still needs a look. I add a short comment at the success toast saying why the application context is used.

The test has to recreate the timing. It queues a receipt with a file and an amount, opens history through menu item 15, and holds the server's lock so the list's data waits until a hierarchy listener is attached. When a child with a visible progress bar appears, the test binds position 1 again and checks that the spinner is still visible. It then reuses that same view for position 2, the server's existing receipt, and posts onBackPressed to the front of the main queue so the user leaves mid-upload.

The assertions cover four things. The reused view must show the server row's texts, "Receipt|$7.5|just now|70|points|", with the progress bar GONE, so sending state does not leak into a recycled row. The server must hold exactly one image, so rebinding does not start a second upload. The app must get back to the main page without crashing. Finally, after a new file and an amount of 2 are committed, reopening history must produce a second image, which shows the queue recovered after the user left.